The JavaScript bridge methods for URL downloads, session saving and navigation state have parameter names that do not match what the web page actually sends. That makes the bridge misleading to read and maintain. The names should describe the real arguments, and the app's behaviour should stay exactly as it is today.

The bridge methods pass their arguments straight through, in order, to MainActivity. The third argument of triggerUrlDownload is called apiKey. The two arguments of saveSession are called username and token. The boolean of updateNavigationState is called isPopup. From what the page passes in those positions, they are probably a greeting, a token followed by a language, and whether the sidebar is open. JavaScript calls these methods by position, not by parameter name, so renaming them changes nothing at runtime. Keeping the same order and the same forwarding means existing page code keeps working. Reordering the parameters would break every call site in the page.

The names in MainActivity's triggerDirectDownload, saveSessionPrefs and setNavigationState still need a look so they read the same way. saveSessionPrefs matters most, because its first parameter should now mean the token. While I am in MainActivity, I am also renaming the swipe-refresh variable to triggerDistance, since it holds the distance passed to setDistanceToTriggerSync. A test only needs to confirm that each bridge call still forwards its arguments unchanged and in the same order.